In the user list for adding new managers (HnAddNewCoutrsAdapter), recycled rows show stale data. If a user has no nick or no level, the row still shows the nick or level of whatever user was bound to that row earlier. The same happens with the sex icon when the sex value is empty or unexpected, and with the avatar when there is none. Every row should show only its own user's data, with blank text and a default icon or empty avatar where data is missing. Otherwise people can act on the wrong person.

Today onBindViewHolder writes nick (personName) and level (personRank) only when they are non-empty. It sets personSex only for the exact values "女" and "男", and it sets personImg only when avatar is non-empty. The intro already has an else branch that clears personDetal. Because RecyclerView reuses holders, every field without an else branch keeps whatever the previous binding put there. The existing comments even say so.

The fix is to make every bind write every view. For nick and level I add else branches that set empty text, matching the intro. For the sex icon I set R.mipmap.nanhai before the checks, so an empty or unrecognised value falls back to that default rather than to the recycled icon. I also update the comment to say this. For the avatar I call setImageURI((Uri) null) in the else branch. An alternative is to reset everything in onViewRecycled. I prefer doing it inline because it keeps each field's logic in one place, follows the pattern the intro already uses, and works whether or not the base adapter routes recycling through that hook.

The same bug is in HnHomeCoutrAdapter, HnBlackListAdapter, HnSearchUserAdapter and HnMyFocusAdapter, so I apply the same resets there. In the black list the intro also needs clearing. A test should bind a holder to a fully populated user and then rebind it to a user with empty nick, level, sex and avatar. It should check that the text is empty, the sex icon is nanhai and no avatar URI remains. A second case with an unrecognised sex string should also end with nanhai.